The short-link cache in BranchUseCases is read and written from different threads without coordination. Link requests finish on an io scheduler and store results, while link lookups, the "already cached" check, and clearing can run on other threads at the same moment. This can corrupt the map or give inconsistent results. Access to the cache needs to be safe across threads without changing how links are chosen.

Today `linkCache` is touched in four places. `requestLink` reads it to skip work when a link is already cached. The subscriber of the short-URL request writes `linkCache[cacheKey] = it`, and because of `subscribeOn(Schedulers.io())` that callback probably runs on an io thread. The lookup method reads `linkCache[cacheKey]` and falls back to `defaultAppLink` from `Config.INVITES_CONFIG`. The teardown path calls `linkCache.clear()` after disposing `shortUrlRequests`. If `linkCache` is a plain map, a write from an io thread can overlap a read or clear from the caller's thread, and plain maps do not tolerate that. I still need to check how `linkCache` is declared.

I'll wrap every access in `synchronized(linkCache)`. Swapping in a concurrent map would need a declaration change. It would also not allow a null-returning `get` followed by a fallback to be written as one locked read as easily. Locking keeps the existing map and logic. Each critical section is one get, put, or clear, so the lock is held only briefly and nothing nests. The check in `requestLink` and the later write are still separate steps, so two concurrent requests may both fire. That only costs a redundant request, since both write the same key. A test should hammer concurrent puts, gets, and clears and expect no exception, and should confirm a cached link still wins over the default.